When the channel list gets replaced while something is playing, changing or advancing the play source can quietly overwrite the first channel in the list with the current one. The lookup of a channel's position falls back to the first slot when the channel is no longer in the list. The list should stay untouched in that case. The P2P service binding also leaks: rebinding drops the old service without unbinding it, and unbinding leaves a stale reference behind. Failed background loads should also still reach their listeners instead of going silent.

`indexOfChannel` starts `pos` at 0 and has a later "if -1 then 0" guard. Because of that, a miss and a match on the first entry look the same to callers. Four places in this class take its result and call `channels.set(...)` directly. They do this after the URL index of `currentChannel` changes: on the auto-advance path, on the normal source change, in the method that sets an explicit `urlIndex`, and in the one that clamps `pos` to `max`. If the list has been reloaded and no longer contains the current channel, `currentChannel` lands on position 0 and replaces whatever channel was there.

I want a miss to return -1 and each caller to skip the write when it gets -1. Clamping inside the lookup is what causes the bug, so it goes away. The other option is to fold the lookup and the write into one helper that does nothing on a miss. That would hide the method's meaning from any other callers it may have. I still need to check the rest of the project for callers of `indexOfChannel` that index straight into a list. A -1 reaching them would now throw instead of pointing at the first channel. Skipping the write is the right outcome, since the channel's URL index only matters to the list entry that is actually there.

`bindP2pService` nulls a live `p2pService` without unbinding `p2pConnection`, so the old binding stays registered. I unbind first. That relies on `p2pConnection` being set whenever `p2pService` is, which is probably true because the service is only assigned from the connection callback, but I should confirm it. In the teardown path, after `unbindService` and `stopService(Cibnp2pService)`, I also clear `p2pService`. Otherwise a later bind sees a dead service and tries to unbind it a second time.

The async tasks get the same treatment. On cancellation or failure they currently report nothing. Now each one calls its listener with null: the string load, the time-shift URL, the playback range, and the play URL, where a null URL makes the listener move to the next source. The EPG tasks build their info outside the try block, so it goes out with no programmes. Tests should check that `indexOfChannel` returns -1 for an unknown id/ctype pair and that a source change after a list swap leaves entry 0 intact. They should also check that binding twice unbinds exactly once and that a failed task still invokes its listener.